The network service interfaces, this data-share one among them, declare their endpoints with short annotation and return-type names such as `ep.f_2`, `ep.u_2` and `eq.d_2`. Nobody can read them: you cannot tell which calls are GET or POST, which send form fields or multipart parts, or what a call returns. This makes the API layer hard to review, debug or extend. Every endpoint should be declared with the standard Retrofit HTTP annotations and an RxJava `Observable` return type, so the request method, encoding and parameter binding are obvious. Paths, parameter names and behaviour must stay exactly as they are now.

Each method in this interface uses an opaque annotation alias. Read across the services, they follow a consistent pattern. `f_2` carries a path everywhere except `saveFolder` and marks plain fetches, so it is GET. `o_2` is POST. `e_2` always sits with POST and field parameters, so it is form-url-encoded. `l_2` pairs with part parameters, so it is multipart. On parameters, `t_2` and `c_2` take names and map to Query and Field. `u_2` is QueryMap and `ep.d_2` is FieldMap. `r_2` is PartMap, `q_2` is Part, and `w_2` supplies a whole URL. `eq.d_2` is the observable return type. The same letter `d_2` means two different things depending on its prefix, and that alone is reason enough to get rid of these names.

I write every annotation and the return type fully qualified, as `retrofit2.http.*` and `rx.Observable`. That way the import block does not need touching, and nothing clashes with whatever the short names currently resolve to. I keep the same convention across ParkingApi, AccidentService, VehicleService and the other interfaces changing alongside. This keeps each edit a mechanical one-to-one swap.

Edge cases. `saveFolder` has a bare GET, so its path must come from the `@Url` argument; Retrofit rejects a relative path in the annotation combined with `@Url`. `searchDataShares` needs `FormUrlEncoded` together with `FieldMap`, and `uploadFile` needs `Multipart` with `PartMap` plus a `Part` list. If any of these pairings is wrong, Retrofit fails when the method is first invoked, not at compile time. The `fileUpdatePath` constant is untouched. The comment above `searchDataShares` still refers to `d_2` and `u_2` and probably needs rewording. Callers that subscribe to the returned observables should need no change, but that is worth a quick check.

A test should build each interface against a MockWebServer and capture one request per method. It should assert the HTTP method, the path, that query maps become query strings, that search sends a form body and that upload sends a multipart body.